The task class that loads board listings and board comments is named in a way that hides what it does. It only performs a myboard search, since its searchType, id and page go straight to ApiClient2.searchMyboard. Yet its name suggests a generic board index. Readers of MyBoardFragmentFactory and MyboardDetailFragment have to open the class to learn which endpoint they are hitting. It should be renamed so the name matches the search it performs, with no change in behaviour for the board list or the comment loading.

Right now MyBoardFragmentFactory builds BoardIndexTask in two places. One is loadList, which passes "myboard_list", the userId, the current page, an empty tag and the refresh flag. The other is the result handler after posting, which passes page 1 and the "_new_" tag. MyboardDetailFragment uses the same class for "comment_list" loads, with tags like "Myboard/Search" and "Myboard/Search__flag_get_recent_comment__". The class's own comment says searchType, id and page reach ApiClient2.searchMyboard, and tag and onMemory go only to the superclass. So the name BoardIndexTask misdescribes it, and the tags already call it a search.

I'm renaming the class and its constructor to MyboardSearchTask in the same package. The alternative would be a new wrapper class that delegates and leaves the old name in place. That would leave two names for one request, and both callers are ours, so a plain rename is cleaner. Every argument stays in the same position and keeps the same value, including the "myboard_list" searchType, the tags and the isRefresh/showMask flags. Callbacks routed by tag should therefore behave exactly as before.

Besides the class file and the two fragments, I need to update the class Javadoc on MyBoardFragmentFactory, which names the task. I also still need to search the project for any other reference to BoardIndexTask, such as other fragments or proguard rules, so nothing is left dangling. A test or a manual check should confirm that the board list still pages ten at a time, that a newly posted board refreshes with the "_new_" tag, and that comments and the recent-comment load still arrive.